The user history screen's loading code calls OkGo and its response callback through single-letter names (b, a, c, d) rather than the library's real API. The same problem shows up in other screens. It is hard to read and probably won't compile against the library's actual methods. The screen needs to fetch, page and show history records, and report failures, using the library's proper request and callback API.

Right now loadData in UserHistoryActivity starts the request with OkGo's b(url), passing current and size as 15. It overrides a and b on the ResponseCallback and reads c() and d() off the Response. From how they are used, b is the POST request, a is onSuccess, b is onError, c() returns the body and d() returns the exception. Nobody can tell that from the names. Other screens, such as UserFragment, have the same letters, so I'm fixing these call sites as one consistent pass rather than wrapping them in helpers.

I'm keeping the behaviour the same. On page 1 the records are cleared and replaced, and later pages append. Both paths finish refresh and load-more. The error path still calls super.onError, shows descriptionView and sets it to the exception's message. One thing to check is that getException() could be null for some failures, which would crash setText. I'm keeping the current behaviour for now. Any test should pin down that page 1 replaces the list, later pages append, and an error shows the message and stops both refresh indicators.